Code that measures shapes, such as the group shape's bounds calculation, gets a GBox2d back from viewer geometry like an arc's getBox(). Those results cannot be turned into our BoundingBox directly. We need to convert a GBox2d into an equivalent BoundingBox, corners included, so the two box types can be used together.

Today BoundingBox has a copy constructor that takes another BoundingBox. It copies min and max into fresh GVector2d objects and, when the source hasCorners(), passes its corners through setCorners, which recomputes min/max from them. There is nothing comparable for GBox2d. Because of that, the group shape's bounds loop cannot assign arc2d2.getBox() to its BoundingBox variable. The simplest fix is a second constructor that takes a GBox2d and does the same work: copy min and max, then copy the corners if there are any. Casting, or making one box type inherit from the other, would drag the viewer geometry type into our class hierarchy. Since the constructor names the type, the GBox2d import is needed.

I still need to check that GBox2d exposes min, max, hasCorners() and getCorners() with compatible types. A test should build a GBox2d with and without corners, convert it, and confirm that min, max and the corners match the source. It should also confirm that the new box does not share vector instances with the GBox2d.